The touch-move detection in AdsView compares finger movement against a bare literal 30, and similar tuning values are also hard-coded across the SDK: banner height, OS type, and splash countdown. They should live in one shared, named place so they stay consistent and are easy to adjust.

Right now the MotionEvent.ACTION_MOVE branch in AdsView takes the difference between the down point and the current point on each axis. It sets touchMove when the absolute value is greater than the literal 30. The same threshold is written twice, once for X and once for Y, so someone retuning it could update one axis and miss the other. I'll point both comparisons at a single Constants.TOUCH_DISTANCE, presumably defined in the same shared constants class the other SDK code imports. I'm not moving the literal into a local field in AdsView, because the other magic values are being centralised at the same time.

The strict greater-than stays as it is, so a move of exactly the threshold still doesn't count. If the constant is set to 30, behaviour is unchanged.

The other literals get the same treatment:
- the 50dp banner height in Banner
- the "0" OS type in both request builders in EntityGenerator
- the splash default of 5 seconds, which appears in two places in Splash

A test should check that a move of 30 doesn't set touchMove and a move just past it does, on each axis separately.